The schedule repository does not build. Several calls inside it pass named arguments that do not match the parameters of the functions they call: the consecutive clock-in lookup, the error result returned when a clock-in made before a clock-out fails, the clock-out insert, the note local-path update, the server error entry built after file uploads, the preference-save error logging and the data-not-found error response. Some callers also want to call clockInPostByVisitId with an argument named fetchType. The repository should compile and behave exactly as before, and both spellings of the clock-in call should work.

The repository is mostly glue between the DAOs, the network layer and the session store. Its logic is fine, but a handful of call sites name arguments that the callees do not declare. Kotlin rejects a named argument with no matching parameter, so each of these call sites breaks the build. The data-not-found branch builds ErrorResponse with errorList, but the parameter is errors. The clock-in failure path inside clock-out passes code to ErrorResponseResult, which takes statusCode. The clock-out path passes fetchType to insertClockOut, whose parameter is type. The file-success handler passes globalNoteId to updateLocalPathForNote, which names it notesGuid. The preference-save path calls logSaveError with isSaveVisit, but the flag is isError.

I mean to fix each call site rather than rename parameters in the callees. The callees are probably shared with other callers, and renaming them could break code elsewhere. The call sites are local to this class. For getConsecutiveClockInEntity I plan to pass the wildcard string by position instead of guessing the DAO's parameter name. It is the only argument, so the position is unambiguous. The lookup stays a contains-match on "%id%", and I am not changing that here. In the upload error path, Error gets errorCode. In the data-not-found branch, though, Error is still built with code and message. That probably resolves to a different constructor or overload of Error, and I need to check that both forms resolve before I count the build as fixed.

Some callers of clockInPostByVisitId name the request type fetchType, while the declaration calls it apiRequestType. I don't want to rename the existing parameter, because other callers may use that name. So I plan to add an overload that takes globalVisitId and a fetchType constrained to FetchType, and forwards to the existing function with apiRequestType. Its generic parameter keeps its signature apart from the original, so overload resolution should not turn ambiguous. Callers using either name get the same ApiResponse.

Nothing about behaviour should change. The clock-in failure during clock-out is still reported under the caller's fetchType, not INSERT_CLOCK_IN. The note file size is still divided by 1024 with integer division, a missing size still stores 0, and a missing path still stores an empty string. The ApiSuccess and OnVisitClockOutResponse factory functions being added elsewhere for the same naming mismatch should let the related call sites resolve without edits here.

A test should first confirm the module compiles. Then it should check that the fetchType form of clockInPostByVisitId reaches the same request as the apiRequestType form. It should also check that a failed clock-in during clock-out returns an ErrorResponseResult carrying the clock-in's status code and the caller's fetchType. Finally, the upload result should store the path and the size in kilobytes against the right note id.